The layout code across the app mixes two sources for alignment and arrangement constants. Some places use the Compose framework's own `Alignment` and `Arrangement` values. Others, like this form screen's layout, go through project-local holders such as `Alignments.Defaults` and `Arrangements`. That duplication makes the code harder to follow and keeps a parallel set of constants that must stay in sync with the framework.

Every layout on this screen should refer to the framework's constants directly. The wide side-by-side layout and the narrow single-column layout must keep exactly the same alignment and spacing as they have today.

Right now `ScreenLayoutComposable` takes all its alignment and arrangement values from `Alignments.Defaults` and `Arrangements`. The list columns are centred horizontally through `centerHorizontally`, which is `Alignments.Defaults.CENTER_HORIZONTALLY`. In the wide branch, taken when `widthComparison >= 0`, the row uses `Arrangements.START` with `Alignments.Defaults.TOP`. The fixed-width selector column uses `Arrangements.TOP`. Both list columns, wide and narrow, use `new Arrangements.Spaced(12.0F, true, new SharedFunctions(4))`. So this one file depends on both holders in six places. Other screens, such as the plan comparison card, the price comparison card and the action button row, do the same thing with the same holders.

The goal is to read these values from the framework types themselves. I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion` for `CENTER_HORIZONTALLY` and `TOP`. For arrangements I'll write `androidx.compose.foundation.layout.Arrangement` fully qualified rather than importing it. That covers `START` and `TOP` and the `Spaced` constructor with the same three arguments. I'm probably qualifying it because a short `Arrangement` name could clash with something already in scope in these files. That needs a look before I decide whether an import would be cleaner. Keeping the qualified form in every file touched at least stays consistent.

I could instead keep the local holders and just point their fields at the framework values. That would avoid touching call sites, but it keeps the indirection this task is meant to remove. The other option is to change only the alignment references and leave `Arrangements`. That would leave the file half-migrated, so I'll convert both here and in the sibling files together.

The main risk is changing behaviour through a mismatched constant. Each replacement must be the same named value: `CENTER_HORIZONTALLY` stays `CENTER_HORIZONTALLY`, `TOP` stays `TOP`, `START` stays `START`. The spaced arrangement must keep `12.0F`, `true` and the `SharedFunctions(4)` argument. Everything else in the method stays as it is:
- the declared type of `centerHorizontally` remains `AlignmentTypes.Horizontal`, so I need to confirm that `Alignment.Companion.CENTER_HORIZONTALLY` is assignable to it;
- the composer flag arguments (0, 48, 54) stay put;
- the column width formula `Math.min(scope.getMaxWidth() * 0.55F, 480.0F)` stays put;
- both `Spaced` instances, in the wide and the narrow branch, get the same treatment so the two layouts don't drift apart.

Beyond this file, the same substitution applies to `PlanComponentsKt`, `PriceComparisonKt` and `ActionButtonContent`. In those files `CENTER`, `TOP_START`, `TOP_END`, `START` and `CENTER_VERTICALLY` move to `Alignment.Companion`, and the spaced and start/top arrangements move to the framework `Arrangement`. I still need to search the rest of the project for remaining uses of `Alignments.Defaults` and `Arrangements`. Whether the local holders can then go away depends on that search.

For tests, the point is that nothing visible changes. A layout test should render the screen once at a width above the threshold and once below it. In the wide case it should check that the selector column sits at the start and top of the row, with width equal to the smaller of 55% of max width and 480. It should also check that list items are 12 apart and centred horizontally. In the narrow case it should check the single scrolling column with the same 12 spacing and centring. Comparing screenshots before and after the switch would also catch any constant that was swapped for a different one.